There is no way to remove downloaded media for one learning object, or to wipe every download at once. Stale files and download states linger, and a media path cannot be reset to empty. Users need to free storage and start downloads again from a clean state.

Today MediaDao has renameMedia(mediaId, mediaPath), whose doc says it takes the same arguments as updateMediaPath. The path is a non-null String, so a caller can swap one stored path for another but cannot clear it. Nothing in the interface resets the download state of a learning object's media, or of all media. The media table does have downloadProgress, downloadStatus and localPath columns, so the data is there but cannot be reset.

I'll make mediaPath nullable. Existing callers that pass a String still compile, and a single media can be cleared by passing null. For the bulk cases I'll add two methods: one keyed by welbeTraId, and one that clears everything. Looping over renameMedia per id would miss the download status. The implementation behind these methods still needs a look, including its insert query, whose placeholder list currently looks malformed. I'll also check callers that pass a possibly-null download state.

Tests should pin down three things. First, clearing one learning object resets the file path and download state of its media but leaves other media untouched. Second, clearing everything resets all rows. Third, an unknown welbeTraId changes nothing.